Parsing a popup format object from JSON can throw a ClassCastException. This happens when a date-style field comes before "places" or "digitSeparator" in the same object. The parser should tolerate that mixed input and return a usable value instead of crashing the whole popup deserialization.

In PopupFormatValue's JSON parsing loop, the "places" and "digitSeparator" branches create a PopupNumberFormatValue only if value is still null. After that they cast value unconditionally to PopupNumberFormatValue. Other branches, probably the date-format ones, can already have set value to a different subclass. In that case a later "places" or "digitSeparator" key makes the cast fail with a ClassCastException. Field order in JSON isn't guaranteed, so this is reachable whenever both kinds of keys appear in one object.

I'll guard each cast with an instanceof check. If value is some other subclass, the number-specific setting is ignored, and whichever type was chosen first wins. I'm not switching types mid-parse, because that would discard settings already read. I'm also not throwing, because lenient parsing fits the existing skipChildren fallback for unknown keys. A test should feed a date format key followed by "places", and "digitSeparator", and assert that parsing completes and returns the date-typed value unchanged.